In the home summary and banner clicks, the data summary item (any index other than 0, 1 or 2) opens the lockscreen text handler. It should open the study statistics page, which is what users expect when they tap their data summary. The other clicks should keep going where they go now: the invite banner to invite-friends, the category summary to study category settings, the cash summary to cash history. Analytics events should log exactly as before, and navigation must still happen when no analytics instance is available.

Today AnalyticsClickLambda switches on index. Index 0 logs a "click_banner" event and 1, 2 and the fallback log "click_summary" events, each only when firebaseAnalytics is non-null. It then hands the callback a ClickCallback wrapping a NavRoute value for the first three indices and the LockscreenTextLambda object for everything else. The callback is declared as (ClickHandler) -> Unit, and the home screen now passes click handling around as (ClickHandler) -> Unit rather than (Int?) -> Unit. So every action this lambda emits has to be a ClickHandler case, and the fallback should point at the statistics page instead of the lockscreen text.

I'll emit route actions by name for all four branches: "InviteFriends", "StudyCategorySetting", "CashHistory", and "StudyChart" for the fallback. Using one route-action shape keeps the dispatcher to a single navigation path instead of a special object for one index. It also lets this file drop its app.navgraph.NavRoute import. The catch is that names are strings, so a typo only fails at runtime. I still need to check that whatever resolves these route names knows all four, including "StudyChart", and that the names match the existing destinations. The class doc comment must also say the fallback opens the statistics page.

The analytics calls stay as they are, so the logged event names and bundle keys don't change. The null-analytics path must still invoke the callback. Any index outside 0–2, including negatives, still lands in the fallback. A test should invoke the lambda for indices 0, 1, 2 and some other value, with and without a FirebaseAnalytics mock. It should assert that the callback receives exactly one route action with the expected name, and that the right event and bundle are logged only when analytics is present.